When switching between result buckets in search, scroll positions are sometimes wrong. The "empty list" slot shares its key with any bucket whose name is an empty string, so the two can overwrite each other. Also, when no fresh position can be captured, an old one stays and is restored later. Each bucket, and the empty state, should keep its own accurate position.

Right now SearchActivity keys viewModel.topicScrollStates by the first topic's bucketName, falling back to "" when the list is empty. That makes the empty list indistinguishable from a bucket whose name is literally "". The save also runs through a ?.let, so if the RecyclerView or its layoutManager is missing, or onSaveInstanceState returns null, nothing is written. Whatever was stored earlier under that key survives and gets reapplied the next time that bucket comes back, which is a stale position rather than none.

I'll change the map in VideoSearchViewModelImpl to HashMap<String?, Parcelable?>. That lets null stand as its own key for the empty list, and it lets a null state be stored outright, so a failed capture clears the entry instead of leaving an old one. I have to do this in both places that save: the bucket-switch branch and the final save near the end of the activity, so they keep using the same key. The restore then looks up newBucketName directly. Passing a null state to onRestoreInstanceState probably just leaves the layout where it is, but that needs a check.

Tests should pin down three things. Switching from Common to Police and back restores each bucket's own offset. The empty-list state no longer collides with a bucket named "". A null capture removes the previously stored position.